The laser hint view's state fields and locals have vague or misleading names. `visibleFlag` is only true while the intro animation plays, `touchFlag` says nothing about its purpose, and a scale-only animation is named as if it also faded. Rename them to say what they mean, so the hint's logic reads correctly.

In `LaserHintView`, `visibleFlag` is set true in `onAnimationStart` and cleared in `onAnimationEnd` of the intro animation listener. So it really means "the grow-in animation is running", not "the hint is visible". That is misleading, because `setVisibility(View.VISIBLE)` is what actually shows the view. I'll rename it to `animatingIn` and update the listener's doc comment to match. `touchFlag` becomes `fading`; its uses probably sit in the touch listener and the fade-out code, which I still need to check so every reference moves with it. A few locals also get clearer names: `scaleAlphaAnimation` is a pure `ScaleAnimation`, so it becomes `scaleAnimation`, and the inflater stored as `mRootView` becomes `inflater`.

These are package-private fields, so every reader and writer in the package has to be updated together or the build breaks. Behaviour should not change at all. The same flags flip at the same moments, and the scale and alpha animations keep their duration and fill settings. A test only needs to pin down that `animatingIn` is true between the start and end callbacks and false after `onAnimationEnd`.